The reader misbehaves on bad networks and when a table-of-contents request fails. A chapter load that fails at the transport level is only logged, so the reader never tells the user anything and seems to hang. When the chapter-list request returns a non-success code, the list already filled from the cache is wiped, which leaves the reader with no chapters. The saved chapter list is also written from a background thread while the UI keeps changing the same list. The wanted outcome: failed chapter loads show a network error, a failed TOC fetch keeps the cached chapters, and the saved list is a stable snapshot.

In ReadPresenter the chapter request's onFailure only calls printStackTrace, so the view is never told about a transport failure. The comment above the response handling says this outright. readView already offers netError, so the fix is to call it there with the existing "check the network and retry" style message. That way the user gets the same feedback the rest of the app probably gives. The comment needs updating so it no longer says the view is never told.

getBookToc calls cataLogBeanList.clear() before it checks the code. A "201" or any other non-success response therefore empties a list that was first filled from the cached ChapterList. getChpater then looks up chapter N at position N-1 and finds nothing. The simplest fix is to clear the list only inside the SUCCESS branch. A failed refresh then leaves the cached entries alone. I considered building a new list and swapping it in. Moving the clear is smaller and changes nothing on the success path.

The cache write hands cataLogBeanList itself to a Runnable on ThreadManager's executor, and saveChapterList runs against that live instance. If the presenter clears or refills the list while the worker is serialising it, the saved data can be partial, or the write can hit a concurrent modification. I plan to take a final copy of the list, right after the loop that fills it and before submitting the Runnable, and store that copy in chapterList.mChapterList. I am not locking the list, because that would spread synchronisation through every reader of cataLogBeanList. A copy of a few hundred references is cheap. The field's doc comment and the comment inside the Runnable both say the same instance is stored, so both need to say it is a copy. The ACache write of the raw response for signed-out users stays as it is.

Tests should cover three things. A transport failure on the chapter request must reach readView.netError. A non-success TOC response must leave a list pre-filled from the cache unchanged. The list passed to saveChapterList must be a different instance from cataLogBeanList, with the same contents as at submit time, even if cataLogBeanList changes afterwards.